Several methods in the endereço-de-instituição service interface have parameter names and Javadoc that don't match what the methods actually receive and do. This affects listarEnderecosNucleo, excluirEnderecoInstLocalidadesFronteirica and listarEnderecoInstituicaoPorCooperativa. Callers reading the signatures pass the wrong kind of id. The names and docs should describe the real arguments and filters so the interface can be used correctly without reading the implementation.

Right now listarEnderecosNucleo declares its third argument as idTipoEndereco. Its Javadoc says it filters by institution, unidade and tipo de endereço, and that listarEnderecosUnidade leaves out the type. The value really passed is a núcleo id. The stored query filters only by institution and, when a unidade is given, by unidade, so the doc overstates what it does. excluirEnderecoInstLocalidadesFronteirica names its parameter idInstituicao and documents it as the logged-in user's institution, but the id is the endereço-instituição's own id. listarEnderecoInstituicaoPorCooperativa claims to take a cooperative id and an institution id. In fact it takes a cooperative number and a unit-institution id. I am renaming these to idNucleoInst, idEnderecoInst, and numCooperativa plus idUnidadeInstituicao, and rewriting the Javadoc to state the actual filtering.

The method names and types stay the same, so existing callers still compile. The implementations and their callers probably still need a look, to match the parameter names and to check that each passes the right value. This pass fixes the same kind of mislabelled parameter across the sibling SCI service interfaces, for example listarDetalheContato also taking idNucleoInst. Since nothing's behaviour is meant to change, a useful test fixes the current behaviour in place. It would check that listarEnderecosNucleo returns the same rows whatever núcleo id is given, and that it narrows by unidade only when one is supplied.